In the user info sheet binding, the two local variables that hold the user's first name and last name have misleading names. They begin with "intValueOf…", which suggests an integer conversion, but they are plain Strings read straight from getInfoFirstname() and getInfoLastname(). Anyone reading or debugging the name fields trips over this. The variables should be named for what they actually hold, in line with the clearer local names being adopted in the other binding classes. There must be no change in behaviour: same dirty-flag checks, same null handling, same text pushed to editName and editSurname.

Right now executeBindings in UserInfoSheetBindingImpl declares intValueOfViewModelUserInfoGetInfoFirstname and intValueOfViewModelUserInfoGetInfoLastname as java.lang.String, initialised to null. Inside the dirty-flag block it assigns each one through a null-guarded read of viewModel.userInfo. A null view model or a null userInfo gives null; otherwise the value is getInfoFirstname() or getInfoLastname(). When dirtyFlags & 0x30L is non-zero, the code hands them to TextViewBindingAdapter.setText for editName and editSurname. Nothing here is an int and nothing converts to one. The "intValueOf" prefix is simply wrong and points readers at a conversion that never happens. Why it reads that way is unclear, but the prefix is wrong either way.

I'll rename them to viewModelUserInfoGetInfoFirstname and viewModelUserInfoGetInfoLastname. That matches the convention the surrounding locals already use, such as viewModelUserSexGetValue and viewModelUserBirthdayGetValue, so the method reads consistently. I could pick shorter names like firstName and lastName, as the item binding does. But this method consistently spells out the access path, and breaking that pattern for two variables would be more jarring than it helps. It is a pure rename, so I keep the declared type, the initial null, the nested ternaries and the guard conditions exactly as they are. The comment saying that a null view model yields a false hasUserInfo and null names stays accurate.

Every occurrence has to change together: the two declarations near the top of the method, the two assignments under the "read viewModel.userInfo.getInfo…" comments, and the two setText calls. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. Other binding classes are getting similar local-variable cleanups, and they are independent of this one. I still want a quick search for any other reference to the old identifiers in this file, though locals can't leak beyond the method.

Since behaviour is meant to be identical, a test should pin down the observable output. With a view model whose userInfo has first and last names, editName and editSurname show those names. With a null view model or a null userInfo, both fields are set to null and cleared, and btnDelete visibility follows hasUserInfo. Those checks confirm the rename didn't swap the first and last name variables between the two setText calls.